The TopCurve chart test only renders the chart into a buffered image and throws it away. It never checks that the chart can be written out as a PNG at the requested size. An encoding or sizing fault in the image output would go unnoticed.

TopCurveTest already checks the dataset values closely. For 中国, 2012 is 1.8 and 2010 is null, and for 韩国, 2010 is 4.0. Its last step is chart.createBufferedImage(600, 400), which only proves that drawing does not throw. The size is never checked, and the PNG encoding that real callers probably depend on is never run. I want the test to go through the same path as actual output. It will write the chart with ChartUtilities.writeChartAsPNG into a ByteArrayOutputStream, decode the bytes with ImageIO, and assert a width of 600 and a height of 400.

I use an in-memory stream rather than a temporary file because this test needs no cleanup and has no filesystem dependency. The other new image tests probably use temporary files only because their code under test writes to disk. This needs imports for BufferedImage, the two byte-array streams, ImageIO and ChartUtilities. The data assertions stay as they are.